The student profile screen loads the portal page over plain HTTP. It also pastes the student ID into the query string raw, so an ID containing spaces or a "#" produces a broken address. The page should load over HTTPS, and any entered ID should reach the portal intact.

Right now StudentProfileActivity takes the "studentId" extra and appends it straight after the "?" of an http URL for frmicardhome_App.aspx. A plain ID like ST123 works. Something like "ST 12#3" breaks, though: the "#" starts a fragment and the rest of the ID never reaches the server, and the space isn't escaped either. I'll switch the scheme to https and pass the ID through Uri.encode, which turns the space into %20 and "#" into %23. The resulting address is ...?ST%2012%233. I'd rather do that than build the whole thing with Uri.Builder, because the query here is a bare value with no key, and the builder would restructure it.

ForgotIdActivity loads the same portal over http, so it should move to https in the same pass. In the tests, the expected URLs for both screens change to https. I'll add a case that submits "ST 12#3" and checks that the loaded URL carries the percent-escaped ID, so a plain ID stays unchanged and the awkward characters are pinned down.